The NFC patient list dialog no longer builds against the shared UI base classes. The dialog base class, the loading/retry view and the paginated list adapter now expose Kotlin-style properties and renamed constructor parameters. The dialog needs updating so it compiles again and behaves as before: no dismissal confirmation, no edge-to-edge, and working pagination and retry.

Right now NfcPatientListFragment builds its PaginatedListAdapter with the named arguments baseAdapter and loadCallback. It wires the error view's retry through setRetryCallback, and it overrides getConfirmDismissal() and isEdgeToEdgeEnabled() as functions. The shared types have moved to a property-based API. BaseDaggerDialogFragment now declares confirmDismissal and isEdgeToEdgeEnabled as overridable vals. The potential view exposes a retryCallback property. PaginatedListAdapter's parameters are now listAdapter and loadNextPage, so the old named arguments no longer resolve.

The fix is mechanical. I pass the same adapter and viewModel::loadNextPage under the new parameter names. I assign viewModel.reloadTrigger::reload to retryCallback. I override both flags as Boolean vals set to false. getTheme stays a function, because it is still the framework's DialogFragment method and not part of the base class change. I keep positional arguments out of the adapter call so a future reorder can't silently swap the lambdas. The other dialogs and fragments using these APIs already have the same treatment, and there may be more call sites to check. A test should confirm that tapping retry fires a reload, that scrolling to the end requests the next page, and that the dialog still dismisses without confirmation.